The app drops a second tap that comes within 500 ms of real time, and tests tap faster than that. Every test currently has to remember to clear the click guard before each tap, or else taps are silently dropped and tests fail depending on order. Tapping through the shared test helper should always register, without per-test workarounds.

Right now each test clears the guard itself by calling ClickGuard.reset() just before a tap. HomeTest, PromotionsTest, DowngradeOfferTest and others do this inline, the sign-in and sign-up suites do it inside their click helpers, and RatingTest and ManagePaymentMethodsTest each have a private tap wrapper whose only job is to reset and then call TestApp.tap. The guard probably keeps its last-click time across tests, so even a test's first tap can fall within another test's window, as the HomeTest comment says. Any call site that forgets the reset turns into an order-dependent failure.

I want TestApp.tap to get past the guard itself, rather than keep adding resets or weaken the guard in the app. Then every inline reset, its import and the private wrappers can go, and those two files import TestApp.tap instead. Taps that skip the helper, such as a Compose OnClick invoked directly, still meet the guard. EventRemindersTest keeps one reset before the date picker, which I need to look at. The existing suites should pass with only EventRemindersTest's one reset call left in them.